The message classes in this package, including LiveCameraSize, do not compile against the real protobuf-lite runtime. They extend a raw, unimported GeneratedMessageLite and depend on builder and parser helpers that do not line up with the runtime's generic API. I want each message to build cleanly against the protobuf library and to answer the runtime's builder, parser and initialization queries correctly.

LiveCameraSize currently extends GeneratedMessageLite and implements MessageLiteOrBuilder without importing either, so it probably resolves them inside this package, not from com.google.protobuf. Its dynamicMethod returns a raw GeneratedMessageLite.Builder for ordinal 4 and calls GeneratedMessageLite.getParserForClass for ordinal 6. Against the real runtime, the class has to supply its own type parameters, and those two return values need to fit. It also returns null for ordinal 0. The runtime probably calls that ordinal to ask whether the message is initialized, so I return (byte) 1 before the switch, because this message has no required fields.

I import both protobuf types and parameterize the superclass as GeneratedMessageLite<LiveCameraSize, MessageBuilder<LiveCameraSize>>. Ordinal 4 returns a MessageBuilder, and ordinal 6 returns a DefaultInstanceBasedParser, both built from DEFAULT_INSTANCE. A shared builder type is better than a hand-written Builder in each message. I leave the message-info table and its field names "c" and "b" as they are. BodyMessage, Empty2, Limits, Result and the other messages need the same edit. A test should check that a LiveCameraSize round-trips through toByteArray and parser().parseFrom, and that a builder can be created from DEFAULT_INSTANCE.